The factory builds MediaUrlResolver with the wrong third dependency. Case 5 passes a TaskDispatcher, but the resolver now expects a DatabaseTask. The factory needs to supply the dependency the resolver actually takes, so that resolver construction through this provider works again.

In ModuleProviderFactory, the switch for case 5 builds a MediaUrlResolver from three providers: a HomeServerConnectionConfig, a TaskDeps and a TaskDispatcher. It casts third.get() to TaskDispatcher. The resolver's constructor probably now takes a DatabaseTask as its third argument, so this call no longer matches. Even if it compiled, the cast would fail as soon as the provider handed back the new type. I only need to change that one cast to DatabaseTask and leave the first two arguments as they are.

I could instead keep TaskDispatcher and adapt it inside the resolver, but that works against the constructor's declared dependency. The module wiring that feeds the third provider for case 5 has to actually supply a DatabaseTask, and I still need to check that. Any other place that constructs MediaUrlResolver needs the same update. A test should resolve a MediaUrlResolver through this factory and confirm it builds without a cast error.